Model getters such as `ContentList.getContents()`, `Tile.getContents()`, `Tile.getPlaylists()` and the artwork URL lists make callers cast every element by hand, as in `(Playlist)`, `(Content)` and `(String)`. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed elements straight from the model, with no casts.

In `AddToPlaylistDialogFragment`, `onEvent(ContentList)` takes the first element of `playlists.getContents()` and casts it to `Playlist` before passing it to `adapter.addPlaylist`. The artwork binding casts `getWideUrls().get(0)` to `String` for Glide. These casts are only needed because the lists come back as raw or untyped collections. The real fix is to give those model accessors proper generic element types. After that, each cast here and in `ExploreAdapter`, `MyPlayListsFragment` and `SeeAllModuleSTilesFragment` is redundant, and I can delete them along with imports that become unused, such as `Content` and `Playlist` in `ExploreAdapter`.

Keeping the casts and only suppressing warnings would leave the runtime risk in place. Typing the models moves that check to compile time. The dialog's behaviour stays the same: it still uses the first playlist, and `getTitle()` is still added to `playlistNames` when that list is non-null.

`ContentList` is used both for playlists here and in `MyPlayListsFragment`. I still need to check whether it is typed with `Playlist` everywhere or carries a generic parameter. A compile of all callers is the real test, and any remaining unchecked-cast warnings should be gone.